When a loan product uses openType 1, the app downloads the APK and hands it to the system installer. The test for this flow only checks the installer intent's MIME type and that its URI ends with the package's ".apk" name. It never checks that the URI can actually be opened. A URI the installer cannot read would still pass. The test should prove that the URI serves the downloaded APK's contents.

Today `downloadedApkIsInstalledThenOpened` taps "Get" on a loan detail and waits for the activity started for result. It then takes the next started intent as the installer and asserts two things: its type is "application/vnd.android.package-archive", and its data string ends with the package name plus ".apk". Both checks only look at the shape of the URI. If the file provider were misconfigured, for example with an authority that no provider serves or a path outside the provider's configured roots, the installer would receive a URI it cannot open, and this test would still be green. A separate FileProvider subclass that serves the downloaded APKs and KTP photos is being introduced, so the round trip through the provider is exactly the part worth pinning.

I'll open the URI through `App.get().getContentResolver().openInputStream` inside try-with-resources. I'll read the whole stream with a Scanner using the "\\A" delimiter and compare it to the stub content, "stub apk of RupiahMudah". This proves that the authority resolves, the path maps to a real file, and the bytes are the ones downloaded. Asserting only that the stream is non-null would miss a wrong-file mapping. The method now has to declare `throws Exception`, and it needs the InputStream and Scanner imports. I'll also update the doc comment to mention the readable URI.